The private request method in the recharge-detail activity (title "充值明细") has a meaningless name, shanyao_juanshi_jiaodou_bianhao_pannong_wuge. The name says nothing about what it does, so the screen is hard to read and maintain. It should have a clear name that says it loads the detail list, with behaviour unchanged.

The activity sets its title to "充值明细" and then calls shanyao_juanshi_jiaodou_bianhao_pannong_wuge(time). That method builds HttpParams with type "1" and the given month, then requests the records. The name is unclear and tells a reader nothing. The withdrawal-detail activity ("提现明细") carries a method with the same opaque name that does the same job with type "2". I am renaming both to loadRoll so the two screens read alike. I rename rather than merge them into a shared helper because their parameter building differs, and the goal here is readability, not restructuring.

The method is private, so I only need to update the one call site in each class, plus the Javadoc-adjacent declaration. The existing comment about time never being assigned, so that the first request sends a null month, still holds. Renaming does not change it, and I am not addressing it here. A test should confirm that on creation the request still goes out with type "1" and the same month value as before.